The player view is hard to follow because several names say the opposite of what the code does. `switchAudio` takes a flag called `enable`, yet `true` mutes the sound. The atomic flag that tracks whether a render is attached to the video container is called `isDetach`, even though it is true while a render is attached. The screenshot and loading code also use vague or misleading local names. Give these things names that match their meaning, so readers and callers stop getting mute and attach state backwards. Playback, audio and screenshots must behave exactly as they do now.

The doc comment on `switchAudio` already says the flag goes straight to `mute()`, so `true` mutes. That flag is then stored per mode in `lastLiveAudioMute`, `lastCloudAudioMute` or `lastCardAudioMute`. The parameter, though, is named `enable`, which reads as "enable audio", the opposite. Anyone calling `switchAudio(enable = true)` and expecting sound gets silence. The flag is forwarded unchanged to `liveMediaRender`, `cloudStorageMediaRender` or `storageMediaRender` depending on `playMode`, so the only fault is the name.

The attach logic has the same kind of problem. The comment before the detach step says `isDetach` is true while a render is attached to `binding.videoPlayer`. It is flipped from true to false right before `currentRender?.detach()`, and from false to true around each `attach(binding.videoPlayer, createCenterLayoutParams())`. The compareAndSet calls are right, and they keep attach and detach paired. The name just inverts their meaning, so every check has to be read twice.

I could keep `enable` and pass `!enable` to `mute()`, or keep `isDetach` and flip all the compareAndSet values so the name becomes true. Both would change behaviour at every call site and put the pairing at risk. The doc comment already describes the current semantics as intended, so renaming is the smallest correct fix. I'll rename the parameter to `mute` and the field to `isAttached`, then update the comment to use the new name. I'll also change the log line in `switchAudio` to print `mute:` rather than `enable:`, so the logs agree with the code.

While I'm in this file, I'll tidy three local names that don't describe what they hold. In the screenshot path, the result of `mediaRender.screenshot()` is a local called `it`, which clashes with Kotlin's implicit lambda name. The output of `ImageSuperResolution.resizeBitmap` is called `pair`, although it goes straight into `BitmapUtil.saveBitmapToFile` as the image to save. I'll name them `bitmap` and `resized`. In the loading indicator, `imgUrl` holds a drawable resource id, not a URL, so `loadingImage` fits better. All of these are locals, so nothing outside the functions is affected.

Since `isAttached` is private, its rename stays inside this class. `switchAudio` is public, though, and Kotlin callers that pass the argument by name (`enable = ...`) will stop compiling. I still need to search the project for such callers and update them. Positional calls keep working. Some callers may be passing an "audio on" meaning because of the old name. Those would already be wrong today, and I'll check them during the search rather than assume. Related renames elsewhere, such as the buzzer continuation and the push token parameter, follow the same idea but don't touch this class.

Behaviour shouldn't change, so tests should pin down what exists now. For each `playMode` of 0, 1 and 2, `switchAudio(true)` should call `mute(true)` on the matching render only and store `true` in that mode's last-mute field. `switchAudio(false)` should do the reverse. Switching modes repeatedly should attach each new render exactly once and detach the previous one exactly once, with no double attach when the same mode is started twice. A screenshot should still produce an `IMG-<timestamp>.jpg` file and invoke the callback only when the render returns a non-null bitmap.